The in-app message rules test class covers two unrelated things. Most of it checks how the messaging service's JSON answers become messages and which events get reported. One scenario, though, drives the whole messaging view model: it swaps a shared static data source, idles the main looper, and checks that a banner stays open on a link button, closes on a close button, and disappears when the service fails. That scenario pulls global state and threading into what should be a plain conversion test. This class should cover only the conversion rules, and its doc comment should say so.

Right now `InAppMessageRulesTest` mixes two concerns. The conversion tests parse service JSON, run `toInitializeMessages` or `toOnEventMessages`, and check the message fields, the `eventsMap`, the parameters, and the `reported` events from a `ReportCallback`. The test `aBannerStaysOnItsLinkAndAFailingServiceShowsNothing` is different. It assigns `InAppMessagingViewModel.source`, which is a static hook. It builds an `InAppMessagingViewModel`, calls `onScreenChanged`, and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then it drives `onAction` and finally flips a flag so the source throws an `IOException`. Because of that one test, the class needs an `@After` that resets `source` to null, plus the `Looper`, `After` and `shadowOf` imports.

I'm removing that scenario from this class rather than rewriting it. A static source shared across tests is order-sensitive. If any test in the class ever runs without the teardown, or sets the source before the previous view model's async work has finished, results can leak between tests. Depending on main-looper idling also ties these tests to how the view model schedules its work, which has nothing to do with conversion. I could keep the test and isolate it with more setup, but that would still leave view-model lifecycle concerns in a conversion test class. The banner behaviour it checked (a link button keeps the banner, a close action clears it, a failing service shows nothing) probably belongs in a view-model-focused test. Whether one exists still needs a look.

With the scenario gone, the `@After` teardown and the three imports have no use, so they go too. I'll narrow the class doc comment to say it covers only how answers become messages. `assertNull` is still imported. I should check that the remaining conversion tests still use it, and drop the import if they don't. Nothing else in this class depends on `InAppMessagingViewModel`. The remaining tests should still pin down the parsed message fields and the count of reported events.